Our fragments subscribe to Rx streams through a mix of base classes scattered across packages: ResultObserver, ResultCallback, BaseSubscriber, AppSubscriber, DefaultSubscriber and BaseObserver. We want one shared subscriber type used everywhere, so error handling and logging behave the same across screens and are easier to maintain.

In the live carousel fragment, the watch-history request subscribes with an anonymous ResultObserver from the common rx observers package. Only the first result counts there: it marks the history as loaded so onResume does not request it again. Sibling screens use ResultCallback, BaseSubscriber, AppSubscriber and DefaultSubscriber, which are parallel base classes doing roughly the same job. LogoutAction is also imported from several different packages. I'm standardising on SimpleSubscriber from the common rx subscribers package, with LogoutAction from rx.transformers, which this file already uses. So here I only swap the import and the anonymous class's superclass.

SimpleSubscriber needs a look to confirm it doesn't do something unexpected on onError or onCompleted that would change the one-shot loaded flag. The overridden onNext signature should stay compatible. A test should check that the first emission still marks history as loaded and that a later onResume makes no second request.